In the second-payment HSM wrapper, several methods (signing, verifying, PKCS7 verify, SM3 paths) first query certificate info to learn the digest mode and public key, then build the real request. If that certificate query fails, the methods carry on anyway and work with missing properties. The caller then gets a confusing failure, or an exception from string handling on an absent PK, instead of the real error from the HSM. When the certificate lookup fails, each of these methods should return that failure result straight away, so callers see the original error code and message.

Each affected method calls hisuUniversalGetCertInfo, through either the three-argument form or the four-argument form that passes PKCS7Msg. It stores the result in pkret and at once reads pkret.getProperties("digestMode") and pkret.getProperties("PK"). Nothing checks whether the lookup worked. A comment says this exchange is needed before the signing request can be built, so a failed lookup leaves the rest of the method with values that are probably null or empty.

The worst cases are the SM3 paths. There PK goes through substring(2) right away, and one comment already warns that a PK shorter than two characters causes trouble there. A failed lookup would turn into a runtime exception, or into a wrong local error, and the HSM's actual error code would be lost. The other paths would probably build a request from a missing digestMode and get a less useful error from the second exchange.

HisuTSSCAPIResult has an error code, and the convention here seems to be that a negative value means failure. So right after each lookup I return pkret itself when pkret.getErrCode() < 0. This keeps the original code and message for the caller. It also needs no new result type and no translation, because these methods already return HisuTSSCAPIResult. I prefer a local guard in each method over throwing from hisuUniversalGetCertInfo. Throwing would change the contract for every caller of that helper, and these methods report errors through result objects, not exceptions. I also leave alone the question of how to handle a success result that lacks a property. That is a separate concern.

The check uses < 0, not != 0, because I expect success codes to be zero or positive. Some successful codes may be non-zero, and those should still let the method continue. That assumption is worth checking against how the helper fills in errCode. In the two SM3-style methods that have a blank gap after the call, the guard goes just before digestMode is read, so it still runs before substring(2). The early return sits inside whatever try block surrounds these bodies, so any cleanup or logging placed after the normal path is skipped. That is probably fine, but it is worth a look.

This is a repeated pattern across roughly ten methods. I have to make sure every call site that reads pkret gets the guard, including the PKCS7 verify path with the four-argument overload. No other files need to change, because the return type stays the same.

Tests should mock or stub hisuUniversalGetCertInfo to return a result with a negative errCode. For each affected method, they should assert that the returned object is that same result, or at least carries the same code and message. They should also check that no signing or verify exchange with the HSM is attempted. For the SM3 methods, a test should confirm that a failed lookup with a missing PK no longer throws. A success-path test should confirm that behaviour is unchanged when errCode is zero.